Search results should be able to reflect a user's location, not just the location stored in the search context. The plain search-result use case should keep using the context's own location, and its flag should still mark the request as local so location headers get sent.

Today `GetSearchResultUseCase.buildUseCaseObservable` calls `searchExperienceRepository.getSearchResult` with the context, `nextPageCursor = null`, `shouldAddLocationHeader = params.isShouldAddLocationHeader`, and the listing source. The comment says the cursor is always null. I am reshaping the repository call elsewhere so that the second argument is an optional user location and the third is a local-search flag that adds the location headers. This call site has to follow. Its old named arguments no longer match, and a next-page cursor is no longer what that slot means.

This use case has no user location, so I pass null and let the context's own location apply. `isShouldAddLocationHeader` maps straight onto the local-search flag, and `listingSource` is unchanged. I update the comment to explain the null and the flag instead of the cursor. Other callers of `getSearchResult`, such as paging or other use cases, still need a look in case they relied on the cursor slot. A test should check that this use case passes the context, a null location, the flag as given for both true and false, and the listing source unchanged.